The settings test that walks a signed-in user through the Me tab's settings covers the about page, the version check, feedback and live notices, but not big events. Today nothing checks that a viewer can open the big event settings page, see the props they own, use one to create an event in a chosen room, and then publish that event. This flow spans a list, a creation dialog, two tabs and two server calls, so it can break without anyone noticing. The same end-to-end test should cover it, from the settings item through to an event shown as published.

The test `SettingsJobsTest` already starts the app against a fake server through `AppStart`. It drives the settings screen item by item and checks the request log with strings like "FuncTag 51011008 -> 00000000". It stops after the live notices part. The big event entry, `big_event_setting_item`, is never tapped, so `BigEventSettingActivity` and its create and publish paths get no coverage. I want to add that part to the same run rather than write a new test. The signed-in state and server are already set up there, and the other settings jobs live there too. I'll rename the method and update the header comment to match.

To find buttons by their visible text I need `AppStart.find`, which walks the view tree and returns the first view whose text matches exactly. It is private today, so I'll make it public and give it a short doc comment. I'll also use `AppStart.texts` to dump the screen into assertion messages, so a failure shows what was actually rendered. I looked for a way to find the "use" button by id instead, but it lives inside list rows, so matching `kk_big_event_use_pages` by text is simpler.

The fake server probably has to answer the big event endpoints. It should return the viewer's two props: one usable in any room, and one tied to Aster's room, 10001. It should also resolve room 10002 to Birch and accept `useBigEventProp` and `publishBigEvent`, logging each as "gateway ... -> 0". That work goes in files other than this test, and I still need to confirm the request log format matches the existing entries.

Edge cases in the test itself come next. The prop list loads asynchronously. So I'll poll up to 50 times, idling 200 ms each time, until the use button appears. Then I'll require a non-zero width, so I know it was actually laid out and not just inflated, and require that "Aster | 10001" is on screen. The creation dialog is not part of the activity's view tree, so I'll get it from `ShadowDialog.getLatestDialog()`. I'll fill `activity_title_edit` and `room_id_edit`, then check that `confirm` is enabled and has width before clicking it. That way the test fails clearly if the button's enabled state ever stops following the input. After the server call, the dialog should be dismissed.

For publishing, I'll switch to the second tab by its `kk_big_event_prop_title_used` text. The new event should show "Concert at nine" and "Birch | 10002". The publish control is found by the `kk_big_event_status_3` text. I'll use `assertNotNull` with the screen dump so a missing button reports what was on screen.

The test should pin down four things. The use and publish requests reach the server. The dialog closes on success. The toast text equals `kk_big_event_published`. And after publishing, the row shows `kk_big_event_status_4` on a disabled view, so the event is published exactly once and can't be published again by a second tap. Everything stays inside the existing try/finally, so the server is still stopped if an assertion fails.